The input fragment's send button only reflects whether there is text after the user edits the field, so text already in the field can leave send in a stale state. Hosts also need the send view itself, and shorter accessor names, getEditText and setClickListener, for the field and the click handler.

Today the fragment hands out inputEditText through getInputEditText and stores a click handler through setSendClickListener. Only the text watcher sets sendButton's enabled state, and it runs on each edit. Text that is already in the field probably never reaches that path, so send can stay wrong until the next keystroke. Hosts also have no way to reach the send view to style or inspect it. I want the fragment to own the rule, so a public updateState applies the same test as the watcher: enabled when inputEditText.length() > 0, which means whitespace alone counts as text. I would rather not have each host call setEnabled itself and copy that rule. getSendView just returns sendButton.

Both views may be null before the view is created or after it is destroyed, so updateState must do nothing in that case. Renaming the two accessors breaks every caller, so the other classes that use getInputEditText or setSendClickListener still need a look and an update. A test should cover four cases. With text already present, updateState enables send. With an empty field it disables send. Calling it before the views exist does not crash. getSendView returns the same button the watcher toggles.